The leaderboard check in MainJobsTest is flaky. It waits only until the main layout is visible and then reads the name and percentage fields, which may not be filled yet. The test should wait until the leaderboard data is actually displayed before asserting on it, so it stops failing intermittently.

Right now the test builds LeaderBoardsActivity and waits until `layMain` becomes `View.VISIBLE`. It then asserts the contents of `tvFirstPositionName`, `tvFirstPosPresentage` and `tvSecondPositionName`. Visibility of the container probably flips before, or separately from, the point where the text fields are bound. That would leave a window where the layout is visible but `tvFirstPositionName` is still empty, and the equality checks fail depending on timing.

I'll make the wait condition the thing the assertions actually depend on: wait until `tvFirstPositionName` has non-empty text. I still want to know that the main layout ends up visible, so I'll keep that as a plain assertion after the wait rather than dropping it. I'm keying on the first-position name because it is the first field asserted. If the other fields are filled in the same pass, this covers them too; that is worth a quick look in the activity. The rest of the assertions stay unchanged.